The per-stage item table in the resource generator is described with misleading names. The first value of each entry is called "action" and the second "direction", and one of the emitted bytes is commented as "pending". In fact these values are an item type (crate or scroll), an item subtype, and a consumed flag. Anyone reading or editing the stage layouts is led astray. The table, the local names and the byte comments should say what the data actually means. The generated output must stay byte-for-byte the same.

Today each stage's items array holds groups of four values. The first is 0 for a crate or 1 for a scroll. The second indexes into {6, 10, 8} to choose a scroll's initial state, and it is also written out as its own byte. The code calls these `action` and `dir`, and the header comment says "action, direction". Neither name fits: the first value decides the size (24 for crates, 20 otherwise) and whether the state is 0, so it is a type. The second is a variant selector, so it is a subtype. Likewise, the byte commented as "pending" starts at 0 and is probably set once the item is picked up, so "consumed" describes it better. That last point is an inference I should confirm against the runtime code that reads these records.

I am only renaming locals and rewriting comments: `action` becomes `type`, `dir` becomes `subtype`, and the three related comments change to match. I considered restructuring the table into named records. I rejected that because the flat int arrays keep the stage data compact, and a rename is enough to fix the confusion. The expressions stay identical, and so does the order of the `s`/`b` calls, so the bytes written to 23552 + s cannot change.

The check is simple: regenerate the resources and compare the output with the previous build. It should be identical. Nothing else needs to change, though the loader's own field names are worth a look for consistency.